The image and video adapters in the monitor browser each keep a private copy of the activity reference that is already passed up to their shared base adapter. The duplicate state is confusing and can drift. Each adapter should rely on the single reference the base adapter holds.

Right now MonitorImageAdapter stores the MonitorBrowserActivity it receives in its own final field, activity2, and uses it in getView to call loadThumbnail when mediaitem.getBitmap() is null. MonitorVideoAdapter does the same with activity3. Both also pass that same object to the MediaBaseAdapter constructor, which probably stores it in a field named activity. So each adapter holds the same reference twice, under an unclear name. I'll drop the subclass fields and the constructor assignments, and have getView call activity.loadThumbnail instead.

This only works if the base field is visible to subclasses and is typed as MonitorBrowserActivity, or a type that declares loadThumbnail. I still need to check that in MediaBaseAdapter before relying on it. I'm not adding a cast in each adapter. The thumbnail logic itself stays the same: load on a null bitmap, then read getBitmap again so an immediate load shows in this pass. A test should check that a view for an item with no bitmap triggers loadThumbnail on the activity that was passed in, and that the resulting bitmap is set.